SystemInfo.getMachineHardwareAddress() can return null on a device that has a network interface with a real hardware address. This happens when the last interface enumerated has no address, for example the loopback interface. Callers that rely on a stable hardware address for identification then get nothing. The method should return an address whenever any interface has one, and a test should check this.

Right now getMachineHardwareAddress loops over every NetworkInterface and writes bytesToString(iF.getHardwareAddress()) into hardWareAddress on each pass, including when that value is null. The result is whatever the last interface in enumeration order produced. An interface such as lo, which has no hardware address, wipes out an earlier real one. I want only non-null addresses to overwrite the result. That way the last interface that has an address decides the value, and an interface without one never clears it. I'm keeping the "last one wins" order instead of stopping at the first match so the chosen address doesn't shift on machines where it works today. I also need to update the comment above the loop to describe the new rule. A SocketException on one interface is still caught, so the loop goes on to the rest.

The test in SystemInfoTest should be independent of the host. It can enumerate NetworkInterface itself and record whether any interface reports a non-empty hardware address, then assert that the method returns non-null exactly when one does. Since that enumeration throws, the test method needs throws Exception. One thing I should check is that bytesToString returns null for a null array, and what it returns for an empty one. If an empty array gives a non-null string, the test's length > 0 check and the method would disagree.